Keeping the account the backend returns as the logged-in user is written out separately in the login presenter and in the user refresh code. The two copies can drift apart, so a field fixed in one place stays wrong in the other. One shared behaviour is wanted.

Today LoginPresenter's login callback sets isLogin, userid, token, avatar and userName on AppDisposition.userData and then calls saveUserData. The same six steps sit in LiyaoRefreshUserData's private saveUser, only in a different order. Both turn a LoginUserData into the stored user, and the null-to-empty handling of avatar and nickname is repeated. I want one place that does this. PublicUserHttpApiTool already works with AppDisposition.userData for quit and cancel, so a saveUser(LoginUserData) there fits better than a new helper object. The refresh code keeps its own private saveUser, because that one also calls tf.tfChoose(true). It now delegates to the shared method.

Nothing should change in behaviour. The fields and their fallbacks stay as they are, and isLogin is still set before the save. In the presenter, the dismiss of the loading dialog and the success callback still run after the save. The presenter needs the new import. A test should check that a LoginUserData with a null avatar and null nickname is stored with empty strings, with isLogin true and saveUserData called.